The hand-written dialog binding classes expose their views under single-letter fields such as a and b. In the menu dialog you can't tell which one is the gift-detail entry and which is the mixer entry. They should get descriptive names that match their layout view ids, so dialog code reads clearly.

DialogMenuBinding looks up two TextViews in its constructor, R.id.tv_gift_detail and R.id.tv_mixer, and stores them in public fields a and b. The class comment says MenuDialog reads the fields under those short names. In MenuDialog.initViews this produces calls like b.setOnClickListener(::onMixerClick), which only make sense after checking the binding. The letters say nothing about the views behind them. I'll rename the fields to tvGiftDetail and tvMixer, the camel-case form of the view ids, which is what generated bindings would use. The class comment should drop its note about short names.

Nothing else in the binding changes. The same ids are looked up and the field types and doc comments stay the same. Because the fields are public, every reader has to be updated together. MenuDialog needs updating; the sibling bindings for the bottom-select, mixer and share dialogs do not read these fields. I'd still search the project for any other users. The compiler catches any missed reference, so beyond a build check a quick test only needs to confirm that opening the menu and tapping each entry still reaches the right handler.